Comparing two EnumerationValue objects sometimes reports a difference in XA or XD when both sides hold the same value. The same false diffs appear in many other compare classes, such as CPU, Permission and Objective. A diff on these fields should mean the values really differ, not that the two sides happen to be different objects. Otherwise topology comparisons are cluttered with spurious XA/XD entries and real changes are harder to spot.

In EnumerationValueCompare, the leftExists/rightExists branches already cover the case where only one side has the field. When both sides have it, the code compares getXA() and getXD() with !=. If those getters return an object type, that is a reference check. Two equal values loaded separately then count as different, and a diff with both values is recorded. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare describe the same == / != pattern, so this is a shared flaw.

I want a value comparison that works whatever the getter's return type is, because the same line repeats across many classes. Comparing String.valueOf of each side with equals works for primitives and objects alike. It needs no casts or per-type knowledge, and it does not throw on null. Objects.equals would be a natural alternative, but its result would depend on the runtime types (an Integer 1 and a Long 1 would not match). The string form makes the check depend only on each value's textual form, which suits diff reporting. One edge case comes with that: a null on one side and the literal text "null" on the other would now count as equal. The exists checks probably keep that from happening, but I should confirm. Values that print the same but differ otherwise would also match.

Each XA/XD site in the affected compare classes needs the same edit. The comments that still describe == semantics will need a look afterwards. Tests should check three things: two distinct but equal XA/XD values give no nested result, different values do give one, and the recorded PrimitiveCompareResults still holds the original values rather than their strings.